The offline-clock check in PingRelogioTest crams the request, the JSON response and the status-class comparison into one long assertion. This makes it hard to read and hard to inspect when it fails. The request's result should be held in a named variable, so the assertion clearly states that an unreachable clock gives a non-success status.

Right now the test looks up REP 103 through REPDAO.findByCode. It then builds a POST to the clock's login.fcgi endpoint on port 443 and calls asJson. It reads getStatus().codeClass() and asserts that this is not HttpStatusClass.SUCCESS, all in a single expression. The intent, stated in the comment above it, is that a silent clock counts as a failed request and not an empty success. The chained call hides the response object. If the assertion fails, there is nothing to look at in a debugger, and the line is too long to scan.

I'll store the result of asJson in a local BasicResponse<String> named login and assert on login.getStatus().codeClass(). That means importing BasicResponse from the client abstractions package, which I expect asJson already returns. The behaviour being tested stays the same: the status class of the offline clock's login attempt must not be SUCCESS. No other files need to change.